The copy-advisory click handler looks up the clipboard service with the hard-coded string "clipboard". It should use the framework-defined service name, so the lookup is self-documenting, checked by the compiler, and consistent with how other system services are obtained.

Right now, CopyAdvisoryClickListener.onClick calls activity.getSystemService("clipboard") and casts the result to ClipboardManager. Then it sets a plain-text clip labelled "SupportDesk" holding "ExampleCareAccount", shows the rf_btn_copy_succeed toast, and tracks the "OfficialAdvice_copy_click" event. The literal happens to match what Context.CLIPBOARD_SERVICE holds, so behaviour is correct today. It is still a magic string, though. A typo would compile and only show up as a null or class-cast failure at runtime, and lint flags raw service names.

The fix is to swap the literal for Context.CLIPBOARD_SERVICE and import android.content.Context. I'm not switching to getSystemService(ClipboardManager.class). That would tie the code to a newer API level, and the constant keeps the call shape the same. The clip label and text, the toast, and the analytics call all stay as they are. A test should check that clicking still puts "ExampleCareAccount" on the clipboard and shows the success toast.